In the year contrast chart, two things go wrong. First, hiding or showing a line whose code is not currently among the chart's lines crashes the fragment, because it assumes every code is a present line key. Such a code should simply be remembered for later and otherwise have no effect. Second, when the effective index is the last year-day point, the bottom value is shown as "+--" when it should be a plain "--".

Right now hideLine and showLine record the code in showLineMap and then, if mChartBean is set, fetch mChartBean.getLines().get(code) and call setNeedShow on the result without checking it. When mChartView is set they also call mChartView.hideLine or showLine and do the same lookup again. The comment says the code must be a present line key, but callers can send codes that are not in the current lines, probably after a data refresh, and the lookup returns null. I keep the showLineMap.put so restChartViewChild can apply the state once data with that line arrives. I add a null check on the lookup to both blocks, which also skips the chart view call for an unknown code. That means mChartView is never asked to act on a line that mChartBean does not have. Failing early or clearing the map entry would lose the recorded intent, so I don't. The comment changes to describe the new contract.

The label code sets bottom to "--" when getEffectiveIndex() equals YEAR_DAY.getPointNum(). It then checks value > 0 on its own, so a positive value turns the text into "+--". Making the sign check an else branch of the "--" case fixes this. Tests should cover hide and show with an unknown code, both before and after data arrives, checking that there is no crash and the map entry is kept. They should also check that the last-point label reads "--" for a positive value.